The service orders list misbehaves once more than one page has been loaded. When the list reloads itself later (on coming back to it, or when an order's countdown ends), it fetches the page the user scrolled to and appends it, so orders are duplicated and the top of the list is never refreshed. If a "load more" request fails, the next attempt skips a page. A reload that returns no orders can also leave the old rows on screen. The list should always refresh from the first page, and load-more should never skip pages.

At present every request goes through loadOrders, which sends whatever pageIndex holds. The reload path guarded by needsReload and the countdown-finished listener both call it without touching pageIndex. After the user has scrolled to page 3, either of them asks for page 3 again. Because handleData clears the adapter only when pageIndex is 1, that page is appended to what is already there. onLoadMore has the opposite problem: it increments pageIndex before the request goes out. If the request fails, the counter has already moved on, so the next scroll asks for the page after the one that never arrived.

The fix has two parts. Reloads reset pageIndex to 1 before loading. Pagination stops mutating pageIndex up front. I'll add a loadOrders(int page) overload that sends the requested page and writes it into pageIndex only inside handleData, after a successful response. The no-argument loadOrders keeps its meaning by delegating with the current pageIndex. onLoadMore then asks for pageIndex + 1, and a failed request leaves pageIndex where it was, so retrying asks for the same page. I prefer this to decrementing pageIndex in an error callback. That would depend on every failure path reaching one place, and as far as I can tell ProgressSubscriber only gives me handleData here.

In handleData, pageIndex must be set to page before the existing pageIndex == 1 check, so that the check reflects the page that actually arrived. When the list is cleared I'll also call notifyDataSetChanged right away. If page 1 comes back empty, the later branch may never notify the adapter, and the old rows would stay visible. That is my reading, and the rest of handleData still needs a check. One thing remains: a reload and a load-more can be in flight at once. Whichever finishes last sets pageIndex, so a late page 2 could land after a fresh page 1. I'm not addressing that here, but it is worth keeping in mind.

Tests should cover three things. A reload after loading several pages requests page 1 and replaces the list instead of appending. A failed load-more leaves pageIndex unchanged, and the retry requests that same next page. An empty first-page response leaves the adapter empty. The countdown-finished callback should also be checked to request page 1.